When the driver app shows the status of a site charging queue, it gets no information about which site that queue belongs to. It should carry the site's id and name, so the screen can tell the driver which site they are queued at.

SiteChargingQueueStatusDto currently holds the queue position, the matched station, the matched socket id and the maximum charge time. It carries nothing that identifies the site. A client that shows or restores a queue status from this object alone cannot name the site or link back to it. I am adding two nullable fields, siteId as a Long and siteName as a String, with plain getters and setters in the style of the existing ones. The class is Serializable and follows the bean pattern, so bean-style mapping should probably fill the fields when the server sends them.

Both fields can be null when an older server leaves them out, so any UI that uses them needs a fallback. The site map DTO is also gaining a displayName. Whether the queue screen should show that or siteName is still open. A test should check that a payload with and without siteId and siteName deserializes, and that the values round-trip.